The ad SDK's names are misleading. The device-info helper is named as if it dealt with receivers, though it supplies the user agent, advertising ID, IMEI and Android ID. In AdManager, the stored interval is held in a variable called `timeval`. Both make the code harder to follow. Identifiers should say what they hold, and behaviour must not change.

AdManager's event flush calls ReceiverHelper.getUserAgent when it sends each event through HttpHelper. ReceiverHelper also supplies the advertising ID, IMEI and Android ID to AdRequestHelper. It is really a device-info source, so I am renaming it DeviceHelper, and every call site has to move with it. In this file that means the flush path. In AdRequestHelper it means the config and ad fetches and the request-pack setters. Any other callers in the project still need a search. I'm keeping the rename purely nominal, because folding these methods into DeviceInfo would mix concerns and risk changing behaviour.

I am also renaming `timeval` to `interval` in getStoredInterval and saveInterval. The logic stays as it is: the INTERVAL_KEY_PREFIX key, the 0L default, the fallback to getSessionStats().getInterval() when the stored value is below 60000L, and the putLong call. A test should pin that fallback, so that 59999 returns the session interval and 60000 returns the stored value. It should also check that the user agent still reaches HttpHelper.send.